The main menu content class is hard to read because of unclear local names. The row of images keeps the page's images in a variable called `buttons`. `openFile` works with terse names like `f` and `i`, and it keeps a `context` alias that just repeats `activity`. Anyone reading the file has to translate these in their head, and "buttons" is misleading about what the list holds. I want the names to say what they hold, with no redundant alias. Behaviour must stay exactly as it is: which files get opened, the URI authority, the intent flags, and the error toast.

Right now `MainMenuContent` binds `page.images` to `buttons` and passes it to `LazyItemContent(0, ...)` for each index. In `openFile` it sets `context = activity` and splits the path on "/" to get `f`. It then finds the last dot as `i` and derives the extension as the text after that dot, or "" when there is no dot. For mcpack, mctemplate, mcaddon and mcworld it builds a view intent for `File(context.filesDir, f)` through `FileProvider` with authority `packageName + ".provider"`. Any exception shows the open_file_error toast. None of this is wrong. The only problem is that the names hide what the values mean.

I'll rename `buttons` to `images` so it matches its source and the sibling row class, which uses the same name. `f` becomes `lastSegment`, since that is literally what it is. `i` becomes `dot`, which makes the -1 check read naturally. I'll drop the `context` alias and use `activity` directly everywhere it appeared: `filesDir`, `packageName`, `getUriForFile`, `startActivity` and both `Toast` arguments. `activity` is already the field, so this costs nothing. I'm not pulling the extension parsing into a helper or switching to a library call like `File.extension`. That would go beyond a rename, and I want the edge cases to stay put. With no dot, the extension is still "". With several dots, only the last one counts. Unknown extensions still do nothing.

Nothing outside this file depends on these locals. Sibling screens get similar renames on their own. A test should check three things. A file ending in .mcpack starts an ACTION_VIEW intent with type application/mcpack and the read-grant and new-task flags set. An unknown or dot-less name does nothing. A failure from `getUriForFile` still ends in the toast and not a crash.